The binding classes for our layouts (the shimmer card, the form, the card and the profile card) look up their child views through our own project-local finder helpers. These come from two different packages and have two different method names. Each one does the same job as the child-view lookup that the AndroidX ViewBinding library already provides. Keeping private copies means more code to maintain and a risk that they drift from the library's behaviour. I want these bindings to rely on the standard AndroidX lookup, so that they behave like generated ViewBinding code and can live without the custom helpers.

Today ShimmerCardBinding2's bind method walks a labelled missingId block. For each required view it sets id to an AppIds constant and calls ViewFinder.findChild(rootView, id), casting the result to the expected type: Button, MaterialCardView, ConstraintLayout, Group, ImageView, ShimmerFrameLayout and AppCompatTextView. If any result is null it breaks out of the block. The lookup helper is imported from viewbindingutil. Other bindings use a different helper: ProfileCardBinding imports views.ViewFinder and calls findChildViewById. So the project carries more than one home-grown finder for the same job.

My aim is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Its contract fits the existing null checks, so I only swap the import and the call target. I leave the id sequence, the casts, the break-to-label structure and the comment about the shared AppIds.imageView constant untouched. I could have unified the custom helpers into one project class instead. That would still leave a private copy of something the library already does, so depending on the library is the simpler choice.

The behaviour that needs care is whether the old findChild searched exactly as the library does. The library version does not cover the case where the root itself carries the id. It probably does a recursive search like the custom helpers, but I still need to check viewbindingutil.ViewFinder.findChild before assuming the two are equivalent. The generic imageView id matters here. It is looked up in both this binding and FormBinding7, so which ImageView comes back depends on the search order. That order must stay the same. The same swap goes into FormBinding7, CardBinding2 and ProfileCardBinding. I also need to confirm the viewbinding dependency is declared for this module. Once nothing references the old finder classes, they can probably be removed.

A test should inflate the shimmer card layout and bind it, checking that every field is non-null and has the expected type. It should also build a view tree missing one required id and confirm that bind still fails in the same way as before. If a layout nests two views with AppIds.imageView, the test should pin down which one gets bound.